The playlist name list adapter still calls helpers with unclear names for two jobs. It uses b0.e_2.v to find the more-options icon and the name text inside a row, and holder.e() to read the row's position. Neither name tells a reader what the call does, and they tie the adapter to helpers that the related adapters are moving away from. I want this adapter to use the standard AndroidX view-binding lookup and the standard RecyclerView position accessor, as its siblings are being changed to do. Row inflation, the hidden options button for id 0, and click handling should behave the same as today.

Right now onCreateViewHolder finds R.id.imgMore and R.id.txtName through b0.e_2.v. It builds a CardItemBinding that passes the root ConstraintLayout in two argument slots. It throws a NullPointerException naming the missing id, tracked in the local id. onBindViewHolder indexes items with holder.e() twice: once to read the id that decides whether imageView is hidden, and once to set the title text. The behaviour is fine. The problem is readability, and the code should match the related adapters. Those are switching to ViewBindings.findChildViewById and getAdapterPosition() in the same effort.

My plan is a direct substitution. I add the androidx.viewbinding.ViewBindings import, replace the two lookup calls with ViewBindings.findChildViewById, and replace holder.e() with holder.getAdapterPosition(). I could switch to the position parameter that onBindViewHolder already receives. That would change semantics, though, and the sibling adapters keep reading the index from the holder, so I stay with the holder-based accessor. The null checks stay as they are. So do the id-tracking local used in the error message, the id 0 visibility branch with its guard against a null id, and the per-bind listeners. I should confirm that findChildViewById does the same child search as the old helper, so missing-view detection does not change. One edge case is that getAdapterPosition() can return NO_POSITION during pending layout updates. Bind normally runs while the position is valid, and the old accessor probably returned the same value. Still, that is worth a look.

A test should inflate a row and check that a CardItemBinding is created with both views present. It should check that a layout missing imgMore or txtName throws with that resource name. It should also check that the item with id 0 hides the options icon while other items show it, and that each title matches its item's name.